When a UTF-8 text file contains a character outside the 16-bit range, such as an emoji, the text viewer shows it wrong. Characters encoded as four UTF-8 bytes cannot be represented by a single UTF-16 unit, so they come out as broken characters instead of the intended symbol. Both UTF-8 decoding paths have this problem: the one that produces a UTF-16LE byte array and the one that appends characters to a text buffer. Such characters should decode to the correct surrogate pair, so the viewer displays them intact and the text around them is unaffected.

Both UTF-8 decoding loops work one character at a time. They take the lead byte, pass it with its following bytes to the existing helper that turns a UTF-8 sequence into two UTF-16LE bytes ([0] low, [1] high), and advance by the byte count the helper returns. The byte-array loop writes those two bytes into outC. The buffer loop appends one char and counts it in compCount. Because the output is always exactly one 16-bit unit, a four-byte sequence (lead byte 11110xxx, code point U+10000 and above) cannot be represented. That is why such characters are mangled.

I do not want to change the existing helper's contract. It has a fixed two-byte output and returns the number of bytes it read, and other code probably depends on that. Instead I will add a small private helper that recognises only the four-byte case. It returns 0 unless the lead byte matches (bytes[pos] & 0xF8) == 0xF0 and all four bytes lie before the end index, meaning pos + 3 < end. When it matches, it builds the code point, splits it into the high surrogate 0xD800 + ((cp − 0x10000) >> 10) and the low surrogate 0xDC00 + ((cp − 0x10000) & 0x3FF), and writes both little-endian into a four-byte buffer. Each loop tries this first, consumes four input bytes when it matches, and otherwise falls through to the existing path unchanged. The scratch buffers tmpB and byC therefore grow from two bytes to four.

Sizing needs care. The byte-array path allocates arraySize = dataLen * 2. Four input bytes produce four output bytes, so the output can never be larger than the input here, which is well inside that allocation. The buffer path appends two chars, rebuilding each from its low and high bytes, and increases compCount by 2 to match. A four-byte lead that is cut off at the end of the data fails the bounds check and goes to the existing code. That code already treats bytes past dataLen as 0, so trailing truncation behaves as it does now. Since dataLen has been moved past startOffset by the time the check runs, a file that starts with a BOM is bounded the same way.

For the test, I will extend the viewer test's UTF-8-with-BOM case so the sample text ends in U+1F600, written as the pair \uD83D\uDE00. The check then requires that the full text rebuilt from the viewer's lines contains the sample's last two characters immediately followed by " 119\n". That pins down two things: the pair arrives whole and in order, and nothing after it shifts. The UTF-16 cases keep their existing samples. Since the expected string is derived from each sample's own ending, they now also check that their sample's last two characters come immediately before " 119\n".